The backup job code relies on a set of small in-house helper packages for collections, observable state, notifications and mutable references. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. This adds maintenance burden, and the project cannot drop those packages while the backup code still uses them. The backup job and its siblings should use the standard library, coroutine and AndroidX facilities directly.

Behaviour must stay exactly the same:
- run-state updates and job-set publishing,
- progress throttling and clamping,
- notification cancellation and ids,
- cleanup on every exit.

Today `BackupJob.run` leans on several local helpers. `ValueFlow` holds `BackupManager.runStatesFlow` and `jobsFlow`. `MapOps.minus(id, states)` drops an entry when a run state disappears. `CollectionUtils.toSet` snapshots the running ids. `NotificationHelper(ctx).manager.cancel` clears the per-job notification, and `LongRef` carries the last-progress timestamp into `ProgressReporter`. Each of these mirrors a standard type. `MutableStateFlow`, `MapsKt.minus`, `CollectionsKt.toSet`, `NotificationManagerCompat.from(ctx)` and `Ref.LongRef` already do the same jobs. Keeping the wrappers only means two vocabularies for one thing.

I plan to swap each use for its standard counterpart rather than keep thin adapters that forward to the library. Adapters would preserve the extra layer I want gone. `BackupManager` creates the flows, so its fields become `MutableStateFlow`. They start from `EmptySet.INSTANCE` and `MapsKt.emptyMap()`, and `ProgressReporter` takes a `Ref.LongRef`. Because those declarations change together, `BackupJob` has to follow in the same step or it will not compile. `ProgressReporter` also swaps its clamp to `RangesKt.coerceIn` and its map removal to `MapsKt.minus`, in step with this file. A few member names also move on the surrounding types:
- `ControlHandle` exposes `reporter` where it had `listener`.
- The `Success` outcome carries `record` instead of `state`, and I still read `.message` from it.
- `BackupManager` reaches the manifests helper through `JobStore.helper`.

I need to confirm these against their declarations before touching call sites.

The detail most likely to bite is argument order. `MapOps.minus` took the key first and the map second. `MapsKt.minus` takes the map as receiver, so every call becomes `MapsKt.minus(states, id)`. There are several such branches in the retry loops for progress, success, the two other outcome branches and the failure path. A missed swap would not compile, because the types differ, but I will still check each one by eye.

The throttle must still start at zero. The comment says the first progress report always passes the one-second throttle because of that. `Ref.LongRef` has a no-arg constructor and its `element` defaults to 0, so dropping the explicit 0 keeps that.

For the job set, `active.updateState(null, set)` becomes `active.setValue(set)`, and `jobsFlow.updateState` in `BackupManager.start` gets the same change. `MutableStateFlow` conflates equal values, so republishing an unchanged set emits nothing. That is harmless for collectors that only want the current set. The `finally` block keeps its order:
1. remove the id from `running`,
2. republish,
3. drop the abort flag.

`start` therefore still sees the id freed on every exit. `NotificationManagerCompat.cancel(null, nid)` takes a tag and id just like the old call, and the id formula `200_000 + (id.hashCode() & 0xffff)` stays untouched.

The run-state updates are read-modify-write loops over `runs`. They probably retry via compare-and-set, and I need to check that this maps onto `MutableStateFlow.compareAndSet` with the same semantics, which compares by equality. Since each iteration builds a fresh map, that should behave as before. Other files still import the old packages and need sweeping, for example `CopyManifests` with its walk and result helpers.

Tests should pin down the following:
- Finishing, failing or cancelling a job leaves its id absent from both `jobsFlow` and `abortFlags`.
- A job with no run-state entry gets no entry re-added, which exercises the `minus` branch.
- A byte fraction over the total clamps to 1.0.
- The first progress report is published immediately.
- A successful run sets the state finished with fraction 1 and the success message.
- Cancellation targets the expected notification id.